The entry screen's photo flows do not compile cleanly right now. When a photo is taken with the camera or picked from the gallery, the entry's repository is cast to `PhotosContainerRepository` as a raw type. That interface now takes a type parameter, so those casts break the build or give raw-type errors. The build should compile again, and adding photos to an entry, from either source, should behave exactly as it does today.

In `EntryEventComposer`, two paths build `PhotoUseCase.AddPhotosToContainer`. The `TakePhotoTakenEvent` mapping wraps the camera URI in a `PhotoInfo.UriPhoto`. The gallery path gets a list of photos after turning unreadable files into `CannotAccessFileException`, and pairs the use case with `NewAddedPhotoData`. Both pass `repository as PhotosContainerRepository`, and since the interface is generic the bare name is no longer a valid type in Kotlin. The same raw cast turns up elsewhere, for example in `CoverUseCase` ahead of `AddNewPhotoOperation`. So this looks like a codebase-wide catch-up with the generic signature, not a local bug.

I'll cast to `PhotosContainerRepository<*>` at both sites. The composer only knows `repository` as some entry repository, so it has no concrete type argument to supply. A star projection says exactly that. Naming a specific entity type would be an unchecked assumption that could fail at runtime for other containers. The cast itself still fails at runtime, as it does now, if the repository is not a photos container. The camera path's `onErrorReturn { DoNothingUseCase }` and the gallery path's `ErrorResult` handling stay as they are. What needs a look is whether `AddPhotosToContainer` accepts a star-projected repository without needing a covariant or contravariant parameter. A test should check that both the camera and gallery events still emit the add-photos action against the entry's item, and that the gallery path also emits `NewAddedPhotoData` with the same photos.